The tutorial test in TutoTest taps the select screen straight after switching to it. That only works while the window keeps rendering the game in real time beside the test. Now game time should pass only when a test advances it, so the tutorial test has to pass under that rule too.

The harness is changing so the window's own frames call the game's render only while realTime is set. That flag is on during waitFor and goes off when it returns. Otherwise nothing moves unless the test calls advance. Today theFirstMatchComesAfterTheTutorialAndTheNextStartsDirectly does run(() -> game.setScreen(new SelectScreen(...))) and then at once reads screen() and taps the ALGERIA flag and select.ok. It quietly relied on real frames having drawn the new screen in between. Without those frames the SelectScreen has probably not laid out its actors or played its entry, so the taps may miss or be ignored.

I could wrap these steps in waitFor, but that brings back real time, which is what the harness is dropping. A short advance(0.2f) after each of the two setScreen calls gives the screen deterministic frames before it is touched. Other tests that switch screens and tap at once probably need the same check. The test still has to show that the first match follows the tutorial and the second starts directly.